The world "last time" list item no longer compiles against the current adapter base class and session API. The cell model's overridable hooks were renamed, and the login check now lives on the session store. The item should build again and keep working as before: it shows the formatted text, and the continue tap opens the world detail page only for logged-in users.

WorldLastTimeItem extends CementModel and overrides createNewView and bindView. Its continue click calls a top-level isLoggedIn imported from app.common2. The base model now exposes getViewHolderCreator and bindHolder, so the old overrides no longer override anything. Other cell models are moving the same way, for example ObdaLixCementModel going from bind4 to bindHolder. Login state is probably now read through SessionStore. I will rename the two overrides, keep the super.bindHolder call so the base binding still runs, and switch the check to SessionStore.isLoggedIn with its import. I am not keeping a local wrapper around the old function, since the session store is where that state now lives.

Behaviour should not change. The text is still built with ResourceUtils.getStringFormat. The tap still does nothing for logged-out users. Otherwise it still calls PageRouter.openPage with "WorldDetailPage" and the ids passed through safeString. It is worth confirming that SessionStore.isLoggedIn has the same meaning as the old helper. A test should cover both the logged-out and the logged-in case: no navigation when logged out, and navigation to WorldDetailPage when logged in.